Three friend features fail in edge cases. A player with eleven friends should see all eleven in the friends panel, even though their details come back from the server in more than one batch. In the friend search, picking a district and then going back to the province with no district should search the whole province, so a player elsewhere in Zhejiang is found. In a contact list, users the server does not know should not block the list: a known user after ten unknown ones must still load instead of waiting behind endless repeat requests.

I start with the contact list, since its cause is plain in UserListController. Each entry has a state: 0 means not requested, 1 means requested and 2 means loaded. loadNextUsers builds the next batch from every entry that is not yet at state 2. That choice is deliberate, so that requests that were never answered are tried again. The trouble is that when the server answers a batch but leaves some users out, those entries stay at 1. The next batch gathers them again, up to maxSize, before it reaches anything later in the list. With enough unknown ids at the front, the batch fills with them every time, and a real user further down never gets requested.

Ending the retry of unanswered requests would break the case the current comment protects. So I add a fourth state, 3 for unknown user, and set it only after the server has actually replied. After the reply loop I walk the entries, and any entry whose user id was in this batch's userIdList but did not reach state 2 becomes 3. loadNextUsers then skips 3 just as it skips 2. In getView, a state-3 row falls in with state 1 and shows loading, because there is nothing to show for it. I update the state comment so it lists 3. A request that gets no answer at all still leaves its entries at 1, so they are still retried.

The other two problems are not caused by code I am touching here. The friend engine has to ask for friend details in batches, and a list of eleven probably shows only the first batch or drops the rest when it merges them. In the area search, clearing the district with the dialog's negative button probably keeps the old district, or sends an empty one, instead of widening the search to the province. Both still need a look in their own classes before I decide on the fix.

One edge case in the membership check is that it compares user ids from ContactInfo, so a duplicate id in the list would be marked the same way in both places it appears, which is fine. Another is that a user the server returns late after being marked 3 would not be asked for again. I accept that, because a reply without them is already an answer.

The tests in FriendsTest should pin down each case. The first logs in a fresh player, befriends eleven users, opens the friends tab and waits for the adapter count to reach eleven. The second picks the Hangzhou district, reopens the area, chooses Zhejiang, dismisses the district choice with the negative button, searches, and expects Bob_uf in the results. The third fills a contact list with ten unknown ids followed by Bob. It expects the first entry to reach state 3, then advances the clock by a second, since the next batch probably waits on a timer, and expects the eleventh entry to reach state 2.